On the global search's all-results page, the contact section should list a friend the user has kept when the keyword matches part of that friend's nick, in any letter case. Only the alias lookup, finding a kept person by the name the user gave them, is pinned down today. Typing "quinn" should bring up a kept friend called "Quinn Harper" as exactly one contact row for that person. Without a check, a search for a friend by name can return nothing and no one notices.

The contact section gets its rows from the contact search presenter, which runs its steps in turn. Each row passes through `parseUserProfile`. Today that method reads only the row's "uid" and returns the kept profile for that uid. The friend step produces a row that already carries "nick", "alias" and "avatarMediaId". Going back through `getUserProfile` probably drops or misreads that row, so a friend found by nick may never show. I'll have `parseUserProfile` build the profile from the row's own fields and return null when the uid is missing or not positive. The row is what actually matched, so using it directly is more reliable than a second lookup that might not agree with it.

For the test, I pull the page setup out into a helper, `contactsFound`. It opens `GlobalSearchActivity` with the keyword, finds the `AllSearchFragment`, and waits for the contacts fragment in `ll_contacts_container` to list something. It idles the main looper and sleeps briefly, trying at most 100 times, because the search finishes off the main thread. If nothing turns up, the helper returns a fragment that is empty or null, and the assertions then fail. The alias test can probably share this helper. I also update the class comment to name both steps.

The friend test sets the current uid to 900. It saves uid 502 with nick "Quinn Harper" and `isFriend` set, then searches "quinn" in lower case. It checks that the adapter has exactly one row and that the row's uid is 502. That pins down the case-insensitive match on part of the nick and that the friend appears only once.